The splash screen does not compile or start. It leans on helper types for remote config, window styling, background work and Firebase access (FirebaseRef, RequestBuilder, TaskHelper, ResultObserver, TaggedHolder, the per-API window controllers, BackgroundDispatcher) that the build cannot resolve. It also opens HomeActivity and the splash navigation coroutine, and those screens are not in the build yet. I want SplashActivity to build and launch on its own. It should keep its light status bar, hourly remote-config fetch, analytics screen view and paywall loading, so the rest of the app can be brought up screen by screen.

Right now SplashActivity goes through a set of types whose purpose is unclear from their names. It gets remote config through `Firebase.getInstance().get(FirebaseComponent::class.java).getDefault()` into a `FirebaseRef`. It builds settings with `RequestBuilder(4)` and then `RequestBuilder(settingsBuilder)`. It applies those settings through `TaskHelper.call(remoteConfig.executor, ResultObserver(...))`. For the status bar it wraps the decor view in a `TaggedHolder` and picks `Api35WindowController`, `Api30WindowController` or `LegacyWindowController` by SDK level. None of these resolve, so the activity cannot compile. The related files are moving the same way: AnalyticsLogger now goes straight to FirebaseAnalytics and FirebaseCrashlytics, and the application class goes straight to FirebaseInstallations and OneSignal.

The clean fix is to use the libraries directly. For the status bar I'll use `WindowInsetsControllerCompat(window, decorView)` and set `isAppearanceLightStatusBars = true`. androidx already handles the API 35, API 30 and legacy cases inside that class, so the SDK check and `sdkInt` can go. I could write my own three controllers, but that would only recreate what the compat class does. The comment that talks about per-API controllers then describes what the compat class does internally, which is fine.

For remote config I'll call `FirebaseRemoteConfig.getInstance()` and build `FirebaseRemoteConfigSettings.Builder()` with `setMinimumFetchIntervalInSeconds(3600L)`. I'll apply the settings with `setConfigSettingsAsync`, which runs on the remote config executor, just as the comment says. The `fetchAndActivate` listener stays the same, so failures still show a toast and success stays silent. The field type becomes `FirebaseRemoteConfig`.

The missing-view check uses `"...".concat(resourceName)`. That is a Java String method and does not resolve on a Kotlin String, so I'll use plain `+` and keep the same message text.

Two things reach screens that are not in the build yet. One is the HomeActivity intent in the result-code-300 branch. The other is the `SplashNavigationCoroutine` launch on `BackgroundDispatcher`. I'll comment both out instead of deleting them, with a note that says why, so they are easy to restore once HomeActivity and the screens the coroutine opens exist. For now a result code of 300 simply leaves the splash showing, like any other code. I need to be honest about that gap and not paper over it. Once these are gone, the imports for `SplashNavigationCoroutine`, `BackgroundDispatcher`, the window controllers and the remote-config helpers are unused and should be dropped. `Build` and `Intent` may still be used elsewhere in the file, so I'll check before removing them.

To check it, I'll start the launcher activity under Robolectric. The runner has to install the manifest's content providers before `Application.onCreate`; otherwise FirebaseApp is never initialised and `FirebaseRemoteConfig.getInstance()`, or the logger's `FirebaseApp.getInstance()`, would throw. Starting with the intent through the new launch helper, then running the main looper for a few seconds, should show SplashActivity still in front with no crash. The window should have drawn the splash image, and the status bar should have the light appearance. That pins down three things. The activity builds and inflates. Remote config and analytics set up against a real default Firebase app. And nothing tries to navigate to a screen that is not present.